The item photo screen has a test for choosing a photo from the gallery, but nothing covers taking a picture with the camera for an item's plan slot. The camera simulation and the FileProvider cache reset sit inside the photos test class, so other screen tests cannot use them. We want any screen test to be able to press the camera option, have a fake camera write a photo, and deliver the result. That way the computos test can check that a camera shot fills a slot whose code starts with "plano_" and whose status is ACTIVO.

Today the test base class grants the location, storage and internet permissions in its setup and offers helpers such as tapRow and idle. It has nothing for the camera. PhotosTest holds two helpers of its own. shoot walks the activity's started-for-result intents until it finds an ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, maps the last path segment onto the app's external Pictures folder, and writes a 400 by 300 white JPEG there. develop feeds RESULT_OK back to the activity and then idles. In its own @Before, PhotosTest also resets FileProvider's static sCache through ReflectionHelpers. The comment there gives the reason: FileProvider caches its roots statically, while each test gets a fresh files folder. If the cache is not cleared, a Uri can resolve against a previous test's directory.

Now I want ComputosTest to drive the camera path for the plan slot. I will open the slot's icon, pick item 1 in the alert dialog, shoot and develop, then assert on the stored Picture. Copying the helpers would duplicate the fiddliest test code we have. So I am moving shoot and develop into ScreenTestBase as protected methods, with develop static like idle. shoot reads runner.app, so it has to stay an instance method. The sCache reset belongs in the base setup too. Any test that triggers FileProvider, whether through the camera or anything else, needs a clean cache. Leaving the reset in PhotosTest would let ComputosTest pick up stale roots, depending on the order the tests run in.

A subtle point is the loop in shoot. It throws away any started-for-result intents that come before the capture intent. That matters in ComputosTest, where the gallery pick has already started an activity for result. If no capture intent was ever started, getNextStartedActivityForResult probably returns null and shot.intent fails with a NullPointerException. That is an acceptable failure in a test. develop passes an empty Intent as data, because the app is expected to read the file it named in EXTRA_OUTPUT and not the result data.

I also have to fix up the imports in the base class. It gains Activity, Bitmap, Color, Uri, Environment, MediaStore, FileProvider, ShadowActivity, ReflectionHelpers and the java.io and HashMap types. The leftover unused imports, such as the drawer, navigation, fragment, Duration and RunWith imports, can go. PhotosTest drops its copies, its now-unused imports and its own cache reset. The other screen test that had stray Manifest, Intent, Before/After and ServicioRunner imports gets those removed.

In ComputosTest I will rename the gallery test so its name covers both sources. After the gallery assertions, the test taps row 3's project_icon, picks the camera item, and calls develop(main, shoot(main)). It then reads pictures for project 102, item 202, 401 and checks that the fourth entry's code starts with "plano_" and its status is ACTIVO. This pins down that the camera path saves into the right slot, under the plan naming. PhotosTest should keep passing unchanged through the inherited helpers.